The restore logic in the bowling preferences screen uses numbered names like restoreFiles2, file2 and file2Names for the alternate backup directory. These names say nothing about their role, so it is hard to tell the primary and alternate backup sources apart. The names should describe their purpose, and the restore dialog should behave exactly as it does now. This is part of a wider naming cleanup.

Right now the preferences fragment builds the restore dialog from two places. The first is the primary restoreFiles list. The second is ALT_DIRECTORY under external storage. If that second directory exists, the code lists its files into restoreFiles2, logs each name under the tag BOWLING_SCORES_FILES2, strips ".json" to build file2Names, and then concatenates both onto restoreFiles and fileNames with ArrayTools.concat. The comment there says the two arrays must stay index-aligned for the dialog. I plan to rename file2 to altDirectory, restoreFiles2 to altRestoreFiles, and file2Names to altFileNames so each one reads as the alternate-directory counterpart of the primary arrays. I'll do the same in ListFragment, where names and names2 become levelSuffixes and overviewPrefixes, and the dialog builder named list becomes builder.

This is a pure rename, so the logic, concat order and log tag all stay as they are. I'm leaving the tag string alone because someone may filter logcat on it. The alignment invariant depends on both concat calls appending in the same order, and I must not disturb that. altRestoreFiles is a field, so I need to check whether other methods in the class, probably the restore handler, still refer to restoreFiles2 and must be updated. If I miss one, the build fails rather than misbehaving quietly. A test should check that with files present in both directories, each dialog index still maps to the matching file.